The icon view still routes its icon-colour broadcast receiver through our in-house LocalBroadcastHub wrapper. Elsewhere in the app we are dropping our hand-rolled compat helpers, such as the colour and permission shims, in favour of the standard AndroidX equivalents. This view should follow suit. It should register for "ACTION_UPDATE_ICON_COLOR" updates and unregister on detach using the platform's local broadcast facility directly. That way, one less custom utility needs maintaining and the behaviour matches what other Android developers expect. Icon colouring in the paid path must keep working exactly as before.

IconImageView registers iconColorReceiver for the "ACTION_UPDATE_ICON_COLOR" action in two places. One is the paid branch of setIcon, right before the Glide load with a RequestListener. The other is setPaidVersionIcon, after Glide.clear and assigning iconPath. It unregisters the receiver in onDetachedFromWindow before calling super. All three calls go through LocalBroadcastHub.from(getContext()) and its register and unregister methods. The goal is to retire that wrapper the same way ContextColors and PermissionCompat are being replaced with ContextCompat and ActivityCompat in other classes.

The direct replacement is LocalBroadcastManager.getInstance(getContext()), with registerReceiver and unregisterReceiver taking the same receiver and IntentFilter arguments. I am keeping the action string and all three call sites exactly where they are. I am not restructuring the register/unregister lifecycle, because this is meant to be a like-for-like swap. One thing needs checking: whatever sends ACTION_UPDATE_ICON_COLOR must go through LocalBroadcastManager too, or through a hub that delegates to it. If LocalBroadcastHub kept its own separate registry, receivers would silently stop hearing broadcasts. So I'll look at the hub's implementation and its senders before removing the import. The build also needs the androidx.localbroadcastmanager dependency, which I should confirm.

On edge cases, repeated setIcon calls may register the same receiver more than once. LocalBroadcastManager tracks each registration, but I expect one unregisterReceiver call to remove all of them. I should confirm that against the wrapper's old semantics. Unregistering a receiver that was never registered, as on the free path, should be a harmless no-op. A test should check that a broadcast of the action reaches a paid-path view, and that after detach it neither receives the broadcast nor leaks.